The incoming-call view model no longer fits the shared base and API layer around it. It keeps its event subscription in an older custom subscription type. It reaches the backend through a `view` reference with a `.schedule(...)` call that is not part of the RxJava chain the API interfaces now return. It also ends the call through `finishCall()`. Sibling view models are moving to RxJava types and to `model` as the handle on `ApiFacade`. This one needs to follow so the call screens build and behave the same: a call still ends on code P00030, after answering, and after the end-of-call report whether it succeeds or fails.

Right now `AICallBeinviteViewModel` declares `subscription` as an `EventSubscription` from the `subscription` package. Every backend request goes through `view`: `getProviderUser`, `getChargeStatus`, `reportUser` and `updateProfileField`, each followed by `.schedule(RxSchedulers.io())` and then `.subscribe(new ResultCallback2<...>)`. `invite` and `replyInvite` pass `view` into `callModel.requestChannelCheck` and `callModel.joinRtcChannel`. The three places that close the screen call `finishCall()`: the P00030 branch of `onCallStatusCode`, the end of the answer path that starts `AIChatVideoActivity`, and both callbacks of `endCall`.

The class extends `BaseViewModel<ApiFacade>`. The sibling `AIChatVideoViewModel` is switching from `api.translateText(...)` to `model.translateText(...)`, and `AICallInviteViewModel` uses `model.updateProfileField(...)`. So `model` is the field that holds the `ApiFacade`, and I'm treating `view` here as a leftover name that should go. The API interfaces return `io.reactivex.Observable`. On that type the operator that sets where subscription work runs is `subscribeOn`, so `.schedule` has to become `.subscribeOn(RxSchedulers.io())`. Both siblings are also switching their subscription fields to `io.reactivex.disposables.Disposable`, and `EventRegistrar.register`/`unregister` take that field. I'll change this class's field the same way so the registrar gets one consistent type.

For closing the screen I'll call `finish()` in place of `finishCall()`. That is probably the method the base class now provides. I still need to confirm it exists with no arguments and does what `finishCall` did. I'm not adding a local wrapper named `finishCall`, because it would hide the base behaviour and drift from the other view models. The Javadoc on `endCall` names the method, so I'll update it to say `finish` runs on both success and failure.

Some behaviour has to stay exactly as it is. `onCallStatusCode` still compares with `"P00030".equals(msg)`, so a null message doesn't throw. `endCall` must still finish in `onFailure` after logging the error code and message, so a failed report never leaves the user stuck on the call screen. `triggerMsgEvent` still sends `String.valueOf(eventKey)`. The answer path still sets `setFromUserId(channelUserId)`, starts `AIChatVideoActivity` and then finishes.

Two things still need a look outside this class. First, the methods on `callModel`: I need to check that `requestChannelCheck` and `joinRtcChannel` take the `ApiFacade` type that `model` has. Second, wherever this class subscribes to `ServiceContainer`: the sibling moves from `subscribeEvent` to plain `subscribe`, and this class should match. Other callers that touch the `subscription` field by its old type also need updating.

For tests: posting "P00030" should finish the view model and any other string should not. `endCall` should finish when `reportUser` succeeds and also when it fails. `loadProviderUser`, `loadChargeStatus`, `endCall` and `triggerMsgEvent` should each call the matching method on the `ApiFacade` mock with the right arguments, for example eventKey 7 sent as "7". `invite` and `replyInvite` should hand `callModel` the same facade instance the view model holds.